The My Page screen and the category-selection screen are not wired into the app's Hilt graph. Their fragments cannot be injected, and their view models cannot be supplied by the Hilt view-model factory. As a result, opening either screen does not work. Both screens need to be registered in the aggregated component so they get their dependencies like the other features.

App_HiltComponents gathers every feature's pieces. The retained component lists the key modules. The view-model component lists the binding modules. FragmentC implements one injector interface per fragment, such as BlockUserFragmentComponent, GradeFragmentInjector and HomeFragmentComponent. My Page and category selection have modules and injector interfaces, but none of them appear in these lists. So SelectCategoryFragment has no path to its injector, and the factory has no binding for MyPageViewModel or SelectCategoryViewModel.

I'll follow the pattern the file already uses for search and the two category screens. MyPageViewModelModule.MyPageViewModelKey and SelectCategoryViewModelModule.SelectCategoryViewModelKeyModule go into the key module list. MyPageViewModelModule.BindsModule and SelectCategoryViewModelModule.SelectCategoryViewModelBinding go into the binds list. FragmentC gains MyPageFragmentComponent and SelectCategoryComponent. I'm not adding bindings straight to FragmentC, because every other feature goes through these lists.

One edge case is method-name clashes. FragmentC inherits from many interfaces, and a bare inject(SelectCategoryFragment) could be ambiguous. I'm therefore renaming it to injectSelectCategoryFragment, and the fragment's call site has to change with it. The view model's adapter also switches from addAll to submitList. A test should open both screens and check that injection succeeds and that the view models resolve through the factory.